When an object is focused with explicit point-of-interest display options, those options should override every object's own options, the way the map update already expects. Today nothing ever sets the global options, so each object's own options always apply. Leaving focus should clear the override again. Config point tracking on the target's root should also be refreshed consistently, so the map update works from a clean state.

Right now SceneTools only declares globalDisplayOptions and its aliases (def, overrides, poiOverride, poiOptions), and its comment says nothing assigns them. MapUpdateListener reads globalDisplayOptions before falling back to the root's poiOptions, but it always gets null. The callers currently reference SceneTools.refresh, resetHighlight and findConfigPoint. I still need to check that each of those exists and does what its call site assumes. I'll add one entry point that assigns all five names from the given options, with null meaning clear. If a target is given, it then re-prepares that target's root parent. PoiFocusController's deactivate path calls it with null, null, so that path only clears. The root preparation is its own public method. For every entry in getFilteredRootChildren it sets trackPosition back to true, cast as a ConfigPoint. MapUpdateListener then sets trackPosition to false for the chosen zone's getZoneChildren. That gives a clear reset-then-stop order, instead of the old setActive calls.

Whether every filtered root child really is a ConfigPoint still needs a look, because the cast would throw otherwise. Other call sites should switch to the new pieces: pointOf, now public, replaces findConfigPoint. A test should check three things. First, a focus with options makes globalDisplayOptions equal those options. Second, deactivation sets it back to null. Third, after a map update all root config points are tracked except the target zone's children.